Cancelling a copy from its progress notification does not leave things in a cancelled state. If the job is partway through an item when the user taps Cancel, it can still report progress once that item finishes. That overwrites the published "Cancelled" state and can bring back a progress notification for a job that no longer exists. Once a cancel is requested, the job should report nothing further. The state should stay CANCELLED, the notification should read "Cancelled", and the service should stop itself with no jobs left. There is also no test yet that drives cancellation through the notification's own action.

Today `report` in `OperationJob` is a plain function. Each time it is called, it records the progress in `OperationLog` and writes a new `OperationState` into `OperationStateRegistry` with the progress status and counts. It then hands the progress to the service's notifier, which shows "n/N - name" and a cancel action that sends ACTION_CANCEL_OPERATION. Nothing in `report` checks whether the operation was cancelled in the meantime. The cancel request publishes CANCELLED itself, but a worker that is blocked inside an item, or just finishing one, calls `report` afterwards. That late report writes a running-style state over CANCELLED and probably re-posts progress.

I want the guard in `report` itself rather than at every call site, so that no path can publish after a cancel. I will make it `suspend` and call `coroutineContext.ensureActive()` first, so a cancelled coroutine throws instead of reporting. Cancellation is not always visible to the coroutine at that moment. So I also return early when `service.operations` no longer contains the operation's id, which covers the case where the service has already dropped the job. I could instead compare against the registry's current status, but that is a read-then-write race on shared state. Membership in the service's own map is the more direct signal.

Making `report` suspend means every caller must now be in a coroutine or a suspend function. I still need to check each call site in `OperationJob` before relying on this. A `CancellationException` thrown from `ensureActive` should unwind normally and not be caught and turned into a failure. That also still needs a look.

The test has to catch the job truly mid-run. I copy a normal file and then a named pipe made with `mkfifo`. Reading the pipe blocks until the test opens it for writing. I poll the notification posted under `job.id.hashCode()` until its text is "1/2 - pipe", then assert that it has exactly one action titled "Cancel". I fire that action's saved intent into the service, release the pipe, and idle the main looper. Then I pin down four things: the registry holds CANCELLED, the status text is "Cancelled", the service stopped itself, and `jobs` is empty.